Intent extras between activities are passed under string keys typed out by hand at each call site, such as "extra.free" and "EXTRA_IMAGE". A typo or a changed key breaks navigation silently. Each receiving activity should own its extra keys, and every sender should use them.

In LandingActivity, the free-recipes button starts AllRecipesActivity with the literal "extra.free". The food-combining tab starts ViewImageActivity with "EXTRA_IMAGE" and a drawable id. The same kind of literals appear in the adapters, in ShoppingListActivity, and in the unpurchased-book and ingredient screens. Nothing ties these strings to what the receiver reads. The naming is already inconsistent: BooksAdapter sends "extra.bookId" to UnpurchasedBookActivity, while UnpurchasedBookActivity sends "extra.book" to AllRecipesActivity. One stale comment even warns that its keys "must match the ones CategoryActivity reads."

I'll have each receiving activity expose its keys in a companion, for example AllRecipesActivity.EXTRA_FREE and ViewImageActivity.EXTRA_IMAGE, and refer to those names everywhere. A shared keys object would drift away from the activities that read the keys, so I'm not doing that. The constant values need a look first: if they differ from today's strings, any reader still using a literal would miss the extra. The value types stay the same: a Boolean for free, an Int resource id for the image, Strings for the ids sent with toString(), and the raw book id that CategoryAdapter sends to CategoryActivity. A test should start each activity with the keys and check that it picks up the extras.